On the demand/order list screen, the pull-to-refresh and load-more indicators keep spinning after the server responds. A broadcast-triggered reload also keeps the old page number. Stale rows can briefly stay on screen. Refreshing should fully reset the list and always stop the indicators.

Right now the broadcast receiver clears `data` and calls `loadData(reqType)`, but it never resets `page` to "1". A reload triggered from outside can therefore request whatever page the user last scrolled to. Both the receiver and the pull-to-refresh handler clear `data` without telling `listAdapter`. The ListView keeps drawing the old rows until new data arrives, and it can get out of step with an adapter whose backing list is now empty. So I reset `page` in the receiver and call `notifyDataSetChanged()` right after each `data.clear()`.

The spinners never stop because the response callback never calls `collectView.stopRefresh()` or `stopLoadMore()`. I call both right after the login dialog is dismissed and before the `sta.result == 0` check. That way failures and every URL branch end the indicators too, not only success paths. Other list screens probably have the same gap and need their own stop calls in their response handlers. A test should check that both indicators stop on success and on error, that a broadcast reload requests page 1, and that the list is empty right after a refresh begins.